The comment in ForceUpdateDialog.newInstance runs past the project's line-length limit. Its second line is a short orphan ending in "dialogButtonClicked." Rewrap it so each line fits and reads evenly, consistent with a similar comment in LogInActivity that needs the same cleanup. The wording and the behaviour stay unchanged.

The newInstance method builds a Bundle for BaseAlertDialogFragment. It puts ID_FORCE_UPDATE under EXTRA_ID, and the title and description strings under their keys. Above those calls sits a two-line comment. It warns that the keys must match what BaseAlertDialogFragment reads and that the id comes back as id in dialogButtonClicked. The first line is too long, and only "dialogButtonClicked." spills onto the second, so the break is lopsided. The same pattern appears in a comment in LogInActivity.showError, and I'm fixing that one alongside this.

I'll move the break so the first line ends at "comes back" and the second begins with "as id in dialogButtonClicked." That keeps the text word for word. Rewording is another option, but it risks losing the note that the id is echoed back to dialogButtonClicked, and that note is the useful part. No code changes, so the bundle keys and the ID_FORCE_UPDATE value stay as they are. There is no behaviour to test. A style or line-length check, if the project has one, should pass.